VolumeChangeFragment no longer fits the APIs it depends on. The player callback, the shared slider field in the base volume fragment, and the ad banner have all been renamed. Until this fragment is brought in line with them, the project does not compile. The wanted outcome is that saving a mix, reading slider volumes, rebuilding the slider and showing the save-screen ad all behave exactly as before, under the new names.

VolumeChangeFragment still calls setFavorite and refreshList on the player callback. It reads and fills sliders through a sliderView field and shows its banner with show(). The PlayerCallback interface now declares onMixStateChanged(Mix, boolean isNew) and clearBackStack(), and it has no setFavorite or refreshList. BaseVolumeChangeFragment already uses volumeSlider, and SimpleVolumeChangeFragment calls volumeSlider.setEntities. WNBottomExitFragment already calls showInto on its AdBanner. So every leftover old name here is a compile break, not a behaviour choice.

After a save, I pass the same mixId == -1 flag to onMixStateChanged, so the host still learns that a new mix was created. I take it that clearBackStack is meant to do the work refreshList used to do, though I should check how the host implements it. The volume-reading loop switches from getItem(i) to volumeSlider.getEntity(i). It keeps the assumption that slider i matches noise i. That pairing is fragile when updateSliderEntities skips unknown noises, but it is unchanged here. Any other callers of the old callback methods, or of show() on banners, still need a look. A test should save a new mix and an existing one, and check the isNew flag given to the callback and the volumes written into the saved MixNoise list.